The edit-profile screen passes a bare 0 as the duration every time it shows a Snackbar. That covers validation prompts, the "Please edit values" notice, server messages after a save and network failure text. Nobody reading the code can tell how long these messages are meant to stay up, and the magic number is easy to copy wrongly elsewhere. The request is to state the intended duration, a long display, by its named Snackbar constant. Displayed behaviour should not change. While in the file, tidy the needless null-then-assign URL declarations for the view and edit requests.

Right now the screen builds every Snackbar with Snackbar.make(coordinatorLayout, text, 0). This happens in eight places. The first is the no-change check in the click handler, when name, email, title position and mobile number all equal the loaded values. Next is the validation chain, which checks title, username, email and mobile number in that order and shows only the first failure. After that come both branches of the error flag in the save response, and last the runOnUiThread fallback that shows the raw result string. The literal 0 works, but it says nothing. A reader has to know the library's constant values to tell whether a message is short, long or indefinite.

All of these messages are meant to stay visible long enough to read, so I want Snackbar.LENGTH_LONG at each call site. As I understand the support library, LENGTH_LONG is defined as 0, so this should only make the intent visible and not change how long anything is shown. I'll confirm that against the Snackbar version the project builds with before relying on it. I'm not adding a shared helper or a field for the duration. Each call is a single line, and the named constant already carries the meaning. Wrapping it would only hide the Snackbar call.

The second cleanup is the URL construction. In onCreate and in the edit branch, the code declares String URL = null and then assigns urlendpoint1 plus the session user_id on the next line. The null is never read, so I'll fold each pair into one initialised declaration. The resulting strings stay "view_user/" or "edit_user/" followed by SessionSave.getSession("user_id", getApplicationContext()), and they are still passed on exactly as before. The local name URL, which shadows java.net.URL in spirit, I leave alone to keep this small.

I'm leaving some things deliberately untouched. The comparison and validation logic stays as it is, including the mobile-length condition written as greater-than-10 or less-than-10. The order of checks and the message strings also stay the same. In the save response, both the error and the non-error branch show the server's "message". I'm not merging or restructuring those branches here. I only give each call the named duration, so it's clear that both show for the same length.

A companion cleanup renames the local variable people to address in the adapter that renders UserAddress rows. It makes the same kind of readability fix there and leaves the row text unchanged. I should also search the rest of the project for other Snackbar.make calls that pass a raw integer. Those probably deserve the same treatment, but each needs a look at whether long is really the intended duration there.

For verification, behaviour should be identical, so the main check is that the screen compiles and the messages still appear. An instrumented test could press the save button with unchanged fields and assert that a Snackbar with "Please edit values" appears with duration LENGTH_LONG. A second case could clear the username after picking a valid title and expect "Enter Username". That would pin both the first-failure-only ordering and the duration. A unit-level check that the built URL equals the endpoint plus the stored user_id would cover the declaration change.